Tapping "去授权" in the location-permission dialog on the Earth screen should reliably trigger the system location permission request. Today the group is named by a hand-typed string, which may not match what the permission helper library expects, so the request can fail to ask for location.

Right now, when the user confirms the location tips dialog, onConfirm calls PermissionUtils.permission("LOCATION") and then attaches a FullCallback. The group is given as a bare string literal. PermissionUtils resolves permission groups from the identifiers defined in the library's own constants class, and what those identifiers are can differ between library versions. The literal probably happens to match the version in use, but nothing ties it to the library. If it does not match, the request probably expands to no real permissions, so no system prompt appears and the callback outcome is wrong.

The fix I want is to pass the library's own LOCATION constant from PermissionConstants and add its import. Writing out the full Android permission names myself would also work, but then I would have to keep that list in step with the library's grouping. The constant stays correct if the dependency is upgraded. Other screens may pass the same kind of literal, and those still need a look. To test this, check on a device that pressing confirm shows the system location prompt, and that granting or denying reaches onGranted or onDenied as expected.